The effect renderers pass their shader source to the shared AdaptiveVisualEffectRenderer base under inconsistent argument names (vertexSource/fragmentSource in some, vertexShaderSource/fragmentShaderSource in others). None of these match the base constructor, so the effects don't compile. Every renderer should use one consistent naming that the base class accepts.

PendulumRender currently calls the AdaptiveVisualEffectRenderer constructor with named arguments vertexSource and fragmentSource. The base class takes parameters called vertex, fragment and videoSize, and forwards them to BaseRenderer. So named arguments like vertexSource can't resolve, and other effects use yet another pair of names. I'm settling on vertexShader, fragmentShader and drawSize. drawSize matches the constructor parameter each effect already has. Renaming the base parameters once and then fixing each call site is cleaner than letting every subclass drift. I could switch the subclasses to positional arguments, but with two long GLSL strings in a row, named arguments keep them from being swapped by accident.

PendulumRender only needs its two argument names changed. The shader text stays exactly as it is. The other effects, Mirror, PixelStatic, PixelDynamic, Polaroid, RandomMonochrome, FromDark4 and Glitch2, need the same rename. Any remaining callers across the project still need a look. The main check is that the module compiles. A rendering smoke test that each effect's program links would catch any swapped sources.